On the task details call screen, if the task bean never loads, the screen stays open with half-set views, and tapping the plan phone icon dials the task cellphone right away. It should close instead of leaving a broken screen. The icon should not call immediately but go through the candidate-number handling that follows.

Today setOrderData wraps every view update in one try/catch that only prints the stack trace. If svcUserLevelTaskDetailBean is null, some views are updated and the rest keep old values. The user is left on a screen with no data behind it, and later taps on it would probably fail again. In the catch I will call finish() only when svcUserLevelTaskDetailBean is null. I am not finishing on every exception, because a failure further down, for example around getPayStatus, still leaves a usable screen with a valid bean. I will also update the method comment to say this. A test should feed a null bean and check that the activity finishes, and feed a valid bean that throws later and check that it stays open.

In the plan_imgPhone case, PhoneUtils.call runs directly with getCellphone() before the code that builds the candidate list: task cellphone, security registration mobile, customer phones 1 to 3, with empties and duplicates skipped. That direct call dials before any choice is made and dereferences the bean without a check. I will drop the call so the candidate logic alone decides what to dial.